MobileOrdering's generated serializer builds the wrong serializer for its seventh field. The field is a nullable Int, but it is set up as a list of ints. Encoding or decoding a MobileOrdering can therefore fail or produce malformed data for that field. The field should round-trip as a single optional integer, null included.

In `childSerializers()` the seventh entry is built from `intSerializer` with a guard. When the descriptor is not nullable, it wraps the serializer, otherwise it uses it as is. That is the usual pattern for making a nullable variant. Right now the wrap is `ArrayListSerializer(intSerializer)`, so the field's element serializer expects a collection of ints rather than an optional int. Any encoder or decoder that reads this array probably writes or expects a list at that index, and that mismatches the nullable Int the class holds.

The fix is to wrap with `NullableSerializer` instead, which needs an import from `kotlinx.serialization.internal`. I keep the `isNullable()` guard as it is, because it already avoids double-wrapping. The other entries look correct for their fields, so I leave them alone. I should also check whether the descriptor or the write/read methods elsewhere in this class reference the same field in a list-shaped way. A test should round-trip a MobileOrdering with that field set to a number and again with it set to null, and check that the encoded form holds a plain value or null, not an array.